Tidy up the refresh job service in two small ways. The notification-permission check compares the SDK level against a bare 33, which readers have to decode. The worker thread in onStartJob is also stored in a local that is only used to start it. Behaviour must not change.

Right now onStartJob assigns a new Thread to a local t, and t is used for nothing except the next statement, t.start(). Inlining this as new Thread(...).start() removes a name that carries no meaning. The lambda body stays the same: it reads the shared preferences, redraws every widget through Widget.drawAll, and calls jobFinished(p, false). The method still returns true, so the job keeps running until that call comes.

In the notification path, the guard checks Build.VERSION.SDK_INT >= 33 before it calls checkSelfPermission for POST_NOTIFICATIONS. I want the named constant Build.VERSION_CODES.TIRAMISU here. Its value is 33, so the comparison does not change, and it makes clear this is the Android 13 runtime permission. I am leaving the early returns alone. No test needs updating, because on every SDK level the same branches run as before.